SettingsViewModel exposes several accessors that are misleading aliases. getPendingUriFlow returns the same state as the status message, getShowExportFlow returns the loading state, getShowPasswordDialogFlow returns the generic dialog state, and getContext hands back the Application. Callers can wire UI to the wrong state through them. Remove these duplicates so each state has one accurately named accessor. Also make the constructor comment name the real argument types.

Right now the accessor block maps several names onto one field. messageState is returned by both getStatusMessageFlow and getPendingUriFlow. confirmState backs both getIsLoadingFlow and getShowExportFlow. requestState backs both getDialogFlow and getShowPasswordDialogFlow. getContext simply returns application. The second name in each pair describes something the field does not hold. A pending URI is not the status message, and an export dialog flag is not the loading flag. Any collector using those names would react to unrelated updates. I could repoint them at dedicated state fields instead. But the class has no separate fields for a pending URI, an export dialog or a password dialog, and adding them would mean inventing behaviour. Deleting the aliases leaves one name per state. The constructor comment also speaks loosely of "crypto helpers and database holder". I'll reword it to name BackupRepository, UriDecryptor and BackupCrypto, since those are the declared parameter types.

Callers of the removed getters, probably in the coroutine bodies or UI code, still need a look and have to move to getStatusMessageFlow, getIsLoadingFlow, getDialogFlow, or hold the Application themselves. A test should check that the remaining getters return their specific fields. For example, getIsLoadingFlow returns confirmState and getDialogFlow returns requestState. A build would show whether any caller still uses the removed names.